On the "我的草稿" drafts screen, deleting a draft can remove the wrong row. The delete position is captured when the confirm dialog opens, but the list may change before the server responds. A pull-to-refresh, loading another page, or a second delete can all shift the rows. The row the user confirmed should be the one that disappears, wherever it now sits. If it is no longer in the list, nothing else should be removed.

Right now the confirm button in the delete dialog calls presenter.deleteArticle(item.id, position), and deleteSuccess(position) simply calls adapter.removeAt(position). That index was captured when the dialog opened, but the adapter's data can change before the response arrives. getListSuccess replaces the data on page 1 or appends on later pages, an edit result reloads from page 1, and an earlier delete shifts everything after it. So the stale index can point at a different draft, or past the end of the list. The doc comment at the top also promises position-based removal, so I'll reword it to say the confirmed row is removed wherever it now sits.

I'd rather not change the presenter or view contract, since the position already round-trips through it. Instead, when the user confirms, I'll record the entity in a map keyed by that position. In deleteSuccess I'll take the entry out of the map, return early if there isn't one, find the entity's current index in adapter.data with indexOf, and remove it only if the index is non-negative. A reload after the delete that rebuilds the list with fresh objects probably won't match, because indexOf relies on the entity's equals. In that case nothing is removed, which beats removing the wrong row. Two pending deletes with the same position would overwrite each other, which is an accepted limitation. Tests should cover three cases: the correct row goes even after earlier rows shift, the list is untouched when the item is gone, and an unknown position is ignored.